Some plugins are still bound at the conversation level (the legacy model), but agents now carry their own plugin bindings on the remote control link. We need those legacy plugin ids moved onto the agent's bindings for a given link. Each id should move only once, so repeated calls do not redo work. A failure should not lose track of what already moved.

LegacyPluginBindingMigration already migrates per conversation. It tracks bound ids in sets and only marks a conversation as migrated when every plugin went through. It has nothing that pushes legacy plugin ids onto an agent's own bindings through a RemoteControlManager. I'm adding an agent-scoped migration keyed by "agent:<linkType.name>:<agentId>", so the same agent on PC and VPS is tracked separately. For each id not yet recorded under that scope's plugin set, I call setPluginBinding(agentId, pluginId, true, null). I take the returned pluginIds as the current list, then record the id. Recording only after a successful enable means a getOrThrow failure leaves the remaining ids, and the failed one, for the next call.

I considered enabling all ids in one batch. Going one id at a time is better because every success is recorded right away, so a partial failure does not repeat earlier work. If nothing needs to move, I return the input list unchanged. Tests should cover four things: ids that already moved are skipped; a failure partway keeps the earlier ids recorded; the scope separates link types; and the input is returned when there is nothing to do. Where this gets called is probably tied to link readiness, and that still needs a look.